In the Bhava Sphuta table, the sign name shown for each house comes out wrong. The house offset is added to the ascendant's raw longitude rather than to its sign. Each house row should name the sign it actually falls in, in both the full-name and short-name layouts.

Right now, for house row i, the sign column is built by adding (i - 1) to chartData.getLongitude(14), running the sum through MathUtil.normalizeSign, and casting to int for PanchangUtils.signName. If getLongitude returns the ascendant in degrees, then adding a small house offset to it and normalising as a sign index is mixing units. The label we get has no reliable tie to the house. The fix is to take the ascendant's sign index from getSignIndex(14) and step from there. Converting degrees to a sign inline would also work, but it would repeat logic the chart data probably already owns.

Both branches need the same change: the size_c == 3 full-name path (style 1) and the short-name path (style 2). The degree column, which reads houseCusps[i], stays as it is. A test should fix an ascendant sign and check that rows wrap correctly past the twelfth sign. I should also look at whether getSignIndex is zero-based and matches what normalizeSign and signName expect.